The generated binding classes for list items still use opaque single-letter method names such as n(), q(), s(), v(), z(), x() and i(), and they call the helper through a class named h_2. Javadoc and comments refer to s() without explaining it. Anyone who reads or debugs these bindings has to work out by hand which method executes bindings, which invalidates, and which sets a variable. The bindings should use the standard data binding names throughout, with the comments matching, while behaviour stays exactly as it is.

Right now FavItemBinding maps its views through h_2.u(view, 2, null, null). The constructor ends by calling s(), which sets dirtyFlags to 8 under the lock and then calls x(). Next comes n(), which reads the flags and applies masks 9 and 0xa. q() reports pending work. v(i, j, obj) always returns false. z(i, obj) stores variables, ORs in a dirty bit, then calls i(id) and x(). These names line up with the ViewDataBinding lifecycle: s is invalidateAll, x is requestRebind, n is executeBindings, q is hasPendingBindings, z is setVariable, i is notifyPropertyChanged. The comments even spell out the meaning of bit 8, coming "from s()".

I want to rename everything to the framework names and change nothing about behaviour. ImageItemBinding, ItemSummaryBinding and FilterPanelBinding have the same shape, so I am changing all of them together. Then the shared HeaderBinding and FilterTabsBinding parents and the framework class agree on one vocabulary. One option would be a thin alias layer that keeps the short names and forwards to descriptive ones. I am not doing that, because it keeps both spellings alive, and the @Override annotations only check anything if the names match the real base class. The h_2 import becomes ViewDataBinding, and the call becomes mapBindings(null, view, 2, null, null). The extra leading argument is probably the DataBindingComponent, so I still need to confirm that overload's parameter order.

The tricky part is onFieldChange. The old v(int, int, Object) has the Object last, while the framework signature has it in the middle. To match it, I have to reorder the parameters to (int, Object, int), and not just rename the method. If I forget, @Override fails here. In the files without the annotation, it would quietly become an unrelated overload. Every body returns false anyway, so runtime behaviour is the same. The comments that mention s() or n() need updating too, so the mask explanations stay accurate. These are mask 9 as 1|8 and 0xa as 2|8 here, and mask 3 with bit 2 in FilterPanelBinding. I also need to check the callers and the parent classes, which probably declare the abstract versions, and rename them in the same change.

A test should pin down the following. After construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable(3, item) sets the text to poi.sortType. setVariable(1, listener) attaches the click handler. An unknown variable id returns false. onFieldChange returns false for any input. The project also has to compile with every @Override resolving against the framework base class.